Recharging the wallet breaks once the payment app hands control back. With WeChat, the result screen expects a fourth field for the merchant, which the recharge request never supplies. With Alipay, the pay type is never passed along. A recharge should land on the right success or failure screen and allow a retry.

Today RechargeActivity builds the WeChat extData as "recharge&money&payType", three fields joined by "&". WXPayEntryActivity reads a fourth field, the merchant, and this three-field string probably makes it fail or misroute the recharge result. A recharge has no merchant, so I append "&null" as the fourth field. I keep "null" as literal text and do not omit the field, because the reader expects that position to exist. For Alipay, the code sets opId and money on alipayUtil before start(payInfo) but never sets payType. I also assign saleType to alipayUtil.payType at the same point, since it has to be set before start too.

I need to check that WXPayEntryActivity treats the string "null" as "no merchant" and does not try to look up a merchant by that name. The test should run the recharge screen end to end. It should show the first-recharge minimum in ll_ad, reject an amount below it with the message in ll_message, go through WXPayEntryActivity to Recharge_FailureActivity for an unpaid order, and then retry from btn_ok back through WXPayEntryActivity.